TimeRangeTable relies on bare integer literals, 5 for the calendar day field and 91 for the column's SQL type, each explained only by a comment. Readers have to decode these numbers, and a typo would go unnoticed. Replace them with self-describing references so the intent is clear, leaving behaviour unchanged.

The constructor copies start into a GregorianCalendar and steps it back one day with add(5, -1), so the first next() lands on start. next() advances with add(5, 1) for as long as the current time is before end. getColumnType returns 91 for every index. Comments explain that 5 is Calendar.DATE and 91 is java.sql.Types.DATE. The values are correct, but the meaning lives only in comments that can drift out of sync with the code.

I'll import java.sql.Types and java.util.Calendar and use Calendar.DATE in both add calls and Types.DATE as the return value. These constants compile to the same values, so behaviour is identical. The comments can drop the number decoding. The note that getValue returns a Timestamp while the type says DATE is still worth keeping, because that mismatch remains. Existing tests on row iteration and column type should keep passing. A check that getColumnType equals Types.DATE and that the first row equals start pins this down.